In the triggering table, when a device refuses to enable or disable a trigger source, the checkbox still shows the new state. The view then no longer matches the device. A refused switch should leave the previous checked state showing so that the table reflects what the device actually accepted.

Right now each TriggerRow's enabled property has a listener that calls send(row, "ENAble", "ON"/"OFF") and ignores what comes back. The user toggles the checkbox, the property flips, and if the device rejects the command the UI keeps the new value anyway. The fix depends on send returning a boolean that reports success. I assume it does, but it still needs a look. When send fails, I set row.enabled back to oldValue.

Setting the property from inside its own listener fires the listener again. If nothing stops that, the revert would send the opposite command to the device and could bounce back and forth. So I keep a per-row flag in a one-element array, because the lambda can only capture effectively-final locals. The listener returns early while the flag is set. A test should cover this: a refused enable returns the checkbox to unchecked and sends exactly one ENAble command, and an accepted one leaves it checked.